The GML parsing code checks DOM node types against bare integers such as 1, 3 and 4. A reader has to remember what each number means to follow which children are skipped and which values count as attributes. These checks should use the named node-type constants so the intent is plain. Behaviour must not change.

Right now the GML class walks child nodes and filters them by comparing getNodeType() with literal numbers. It uses 1 when skipping non-element children, both in the attribute-gathering loop labelled gotAttrNode and in the findId loop. It uses 3 and 4 where only text or CDATA values are taken as attribute values. These are the DOM values for element, text and CDATA section nodes. The org.w3c.dom.Node interface already defines them as ELEMENT_NODE, TEXT_NODE and CDATA_SECTION_NODE, so I'll compare against those constants rather than add local ones or put comments on the numbers.

Node is already used as a type in these loops, so it is probably imported. No new import should be needed, but the compiler will confirm that. The constants have the same values as the literals, so every comparison behaves exactly as before. That includes the findId behaviour, where the first element child supplies the id even when it is empty. Other code in the project is getting the same kind of cleanup. Existing GML parsing tests should pass unchanged, and no new test is needed beyond confirming identical output.